The sport log test that finds the "后豐鐵馬道" cycling record assumes the record sits at position 1 of the log list. That breaks when records created by other tests appear too. The test should find the record wherever it sits, so it stops failing because of test order.

Right now the test saves a cycling record titled "后豐鐵馬道", opens SportLogFragment, and takes row 1 of the pager's list. It asserts that the row's texts contain the title, then clicks it to open SportLogContentFragment. The log list mixes month headers and records, and records written to context.filesDir by other tests can land in the same month beside this one. So position 1 may hold a different record, and the assertion fails depending on which tests ran first.

I'd rather not clear the files directory or pin other tests' dates, since that touches more than this test needs. Instead I scan positions from 1 up to the adapter's itemCount and take the first row whose texts include the title. That position range skips the header at 0. I keep a call to row(rows, 1), which probably also makes sure the list has laid out its rows before the scan. If the record is missing, first throws, so the test still fails loudly. The share flow after the click stays the same.